FeedItemParser has two public entry points for turning a JSON object into a FeedItemModel, and one of them is only a thin alias that forwards to the other. Callers should go through a single parsing method, so the API stays small and the two names cannot drift apart.

Today FeedItemParser.parseItem(JSONObject) does nothing except return parse(json). DetailResultParser calls parseItem in two places. One is the loop over the array entries, which sets a like count of 1 and a read count based on the entry's index. The other is the single sticky item path, which sets a like count of 1 and marks the item sticky. Because the alias adds no behaviour, I switch both call sites straight to parse and delete parseItem. I prefer that to deleting parse and keeping parseItem, because parse holds the real body. Callers get identical results either way, since the null handling and the setters that run afterward are untouched.

Deleting a public static method can break any other caller. Before the removal is final, I still need to search the project for remaining uses of parseItem. Other files probably call it too and need the same rename. Existing tests of DetailResultParser should pass unchanged. A useful check is that the array path and the sticky path still produce models with a like count of 1, the expected read count, and the sticky flag where it applies.